The privacy URL helper class is hard to read. It spells out every String with its full package name, refers to its own class the same way, calls the superclass constructor for no reason, and keeps a local "fallback" variable that only holds an empty string. I'd like the class tidied into ordinary, idiomatic Java so it is easier to review and maintain. Nothing any caller sees should change: the same filing numbers, agreement URLs and privacy URLs for every market channel, and the same fallback to the configured URLs.

The class is a singleton with a private constructor and a public static INSTANCE. It offers three methods that read LibA.getMarketChannel() again before each key test. Each test checks for "huawei", "mi", "vivo", "oppo" and "honor" in turn with StringsKt.contains, and the first one that passes returns a fixed value. getFilingNumber returns one of two filing strings. userAgreementUrl and userPrivacyUrl return an empty string for the first key and a fixed page for each of the other four. If no key passes, they use LibA.getUserAgreementUrl() or LibA.getUserPrivacyUrl(), and fall back to an empty string when that value is null. All of this is correct. The problem is only the noise around it.

The noise comes from three things. Every local and return type is written as java.lang.String, and INSTANCE is declared with the full qualified name of its own class. The private constructor contains an explicit super() call, which the compiler would insert anyway. Both URL methods also declare a local fallback set to "" and use it only in the final ternary. That local makes a reader look for some place where it might be reassigned, and there is none. I plan to change each of these into its plain form: a simple String, the simple class name, an empty constructor body, and the empty string literal written directly in the final return.

I'm deliberately keeping the structure as it is. It is tempting to read the channel once and share it across the tests, or to replace the chain of if blocks with a table. Either change could alter behaviour. If getMarketChannel can ever return different values across calls, a single read would change the result. The existing comments also stress that the order of the keys decides the result whenever a channel matches more than one key. A purely cosmetic pass should not touch the branch order, the repeated reads, the matching rules or the returned literals. So I'm leaving the strings, URLs and conditions character for character, and keeping the explanatory comments. The one exception is the comment attached to the fallback local, which goes away with that variable.

There is one real edge case in dropping the java.lang qualifier. It only works if no other type named String is visible in this compilation unit. That could come from an import, from a type in the same package, or from a nested type. I need to check the imports and the package before relying on the simple name; if something does shadow String, the qualified form has to stay. Removing super() cannot change anything, because the implicit call is the same no-argument call to the superclass constructor. Replacing fallback with "" also leaves the method's result the same in every case, since the variable was never reassigned.

Nothing outside this class should need to change. The public surface is unchanged: the INSTANCE field, its type, and the three method names and return types all stay as they are. Callers reach the methods through INSTANCE exactly as before.

A test should fix the observable mapping so this refactor, and any later one, can be checked against it. It should stub the market channel, if the test setup allows, and assert the result of all three methods for each of these inputs: a null channel, a channel matching each of the five keys, and a channel matching none. For the null and no-match cases it should cover both a configured URL and a null configured URL, so that the empty-string fallback is checked. If any test input contains more than one key, it should assert the value of the earlier key, which protects the branch order.